The club task list decides whether more pages exist from the accumulated list size, so a full list that happens to be an exact multiple of the page size keeps load-more open indefinitely. It should stop once a page comes back short. Pending handler callbacks should also not outlive the fragment.

Right now the load-complete flag is derived from taskList: load-more stays open only when the whole accumulated list is non-empty and its size is an exact multiple of pageSize. That mixes up the total with the page just fetched. If the server has exactly 40 items and pageSize is 20, the list reaches 40, stays open, and the next request returns nothing. What actually tells us whether there is more is the size of the page just received. So I base it on requestResult.getData().size() < pageSize. A short page, including an empty one, marks completion, and a full page keeps it open. I'm assuming getData() is non-null on this success path, since the same response feeds the list. That's worth confirming. A test should cover a full page (open), a partial page (complete) and an empty page (complete), across several loads.

Separately, onDetach unregisters EventBus and the subscriber but leaves mHandler with queued callbacks. Those could run against a detached fragment. Clearing all of them with removeCallbacksAndMessages(null) before super.onDetach() closes that gap.